The scaled auto-scroll pager reports the right size for itself, but its pages are still laid out at the size the parent offered, not the scaled one. Pages should be measured at the same scaled width and height the pager takes, so content fits.

Today onMeasure calls super.onMeasure with the incoming specs first. Only then does it replace the pager's own size through setMeasuredDimension, using either height × fraction or width × fraction. The children have already been measured against the parent's original specs, so a page can end up taller or wider than the pager that holds it. The fix is to work out the scaled width and height first, then hand both to super as EXACTLY specs. That way ViewPager measures its pages and sets its own dimension from the same numbers. The sibling class using mScale and mMeasureByHeight has the same flaw and needs the same reordering.

I prefer this to keeping super first and re-measuring the children afterwards. Re-measuring would repeat ViewPager's own child measuring, which probably accounts for padding and decor views.

Edge cases stay as before. The cast truncates, and a spec size of 0 still yields 0 × 0. The original spec mode is now dropped in favour of EXACTLY, so an UNSPECIFIED spec with size 0 is worth a look.

A test should check two things for both modes: the pager's measured size equals the scaled values, and a page's measured size matches them as well.